The calibration screen decides whether to keep the default white toolbar using a different preference check than the other themed screens. As a result, it can theme itself differently from the rest of the app under the same user setting. Every screen should follow one custom-theme-colour preference so theming stays consistent.

In the constructor, CalibrationActivity reads UserDataManager.instance. When a theme bean with a global text colour exists, it takes a boolean from keepDefaultWhiteToolbar() on the preferences helper. The toolbar keeps its default look only when the theme name equals "white" and that boolean is true. Other screens make the same decision through differently named helper calls: isChecked in HealthActivity, isEnabled in DiagnosticsActivity and SyncLoadingActivity, and isNightMode in PointerActivity. These are really one setting, whether a custom theme colour applies. I'll switch every one of them to isCustomThemeColor() rather than keep a per-screen alias. The UserDataManager reference moves to lazyInstance, which matches AppConfig.lazyInstance.

The surrounding condition stays as it is, so a null theme name still fails the "white" comparison and the toolbar is recoloured. The inline comment still names keepDefaultWhiteToolbar() and probably needs a look. Every remaining reference to UserDataManager.instance has to move, including those in HealthActivity, DiagnosticsActivity, SyncLoadingActivity and PointerActivity. A test should pin three cases: the white theme with the flag set keeps the default toolbar, the white theme without the flag gets recoloured, and any other theme gets recoloured either way.